The translation screen's fragment class is called LanguageConfig, and related classes have similarly misleading names (LoginViewModel for the login fragment, GroupSelectListener for target-language selection). Rename them to say what they are, so readers aren't misled about each class's role.

EditAccountBinding holds a public viewModel field typed as app.ui.note.LanguageConfig and declares an abstract setViewModel(LanguageConfig). The name suggests a small settings object. Everything around it, though, treats it as the translation page. MainActivityTest expects openTranslation to land on it. RecognitionEditorTest casts page() to it and reads binding.contentText and binding.targetSpinner. The TTS, speech and spinner listeners hold it as their owner. So the class is really the translation fragment, and I'm renaming it TranslationFragment. While I'm at it, LoginViewModel becomes LoginFragment, and GroupSelectListener becomes TargetLanguageSelectListener, with its applyGroupLanguage helper becoming applyTargetLanguage.

This is a pure rename, so behaviour must not move. Here I only change the import, the field type and the abstract setter's parameter. Concrete subclasses of EditAccountBinding still need their setViewModel signatures updated. Layout variable types and any remaining references probably need a look too. The existing navigation and recognition tests should keep passing with the new class name.